The thread dispatcher in app.dispatch is built on in-house wrapper types: a ServiceExecutor from a local serial package, and a TaskDispatcher created through TaskDispatchers. The rest of the code base is moving to the standard library types, the coroutine dispatcher from kotlinx.coroutines and the serial executor from WorkManager. DefaultThreadDispatcher should expose those standard types, so that callers work with the same executor and dispatcher types everywhere.

DefaultThreadDispatcher wraps the given ExecutorService in a ServiceExecutor. It then builds its coroutine dispatcher once, in the constructor, with TaskDispatchers.from, and returns both from getExecutor and getCoroutineDispatcher. The ThreadDispatcher interface it implements is moving to androidx.work.impl.utils.SerialExecutor and kotlinx.coroutines.CoroutineDispatcher. Its getExecutor return type and its default getCoroutineDispatcher now use those types. This class therefore stops compiling unless its field types, constructor and override return types follow. I keep the class shape as it is and only swap the types. The executor becomes a SerialExecutor wrapping the same ExecutorService, and the dispatcher comes from ExecutorsKt.from, the Java-facing name of the asCoroutineDispatcher extension. I keep the dispatcher cached in a field rather than falling back on the interface default, which would build a new dispatcher on every call.

SerialExecutor runs its tasks one at a time. I should check that callers relying on this executor do not expect parallel execution, because the wrapped pool is probably not serial on its own. Other implementers of ThreadDispatcher probably need the same change. A test should check that getExecutor and getCoroutineDispatcher return stable instances, and that work posted through the dispatcher runs on the provided ExecutorService.